The week share sheet is the last screen that still goes through its own copies of the theming helpers: the light/dark colour picker, the close-label style, the size-and-weight text style and the goal toggle. The rest of the UI already uses the shared versions, and the duplicates need to go. They can't be retired while this sheet depends on them. The sheet should use the shared helpers and look and behave exactly as it does now. That means the same black/white title, close label and active dot, the same dimmed inactive dot, the same 13 and 17 point text, and the same goal toggle.

Today the sheet's composable picks its colours with AnimationUtils.byTheme, passing a light value first and a dark value second. This happens in four places. The title colour, the close label colour and the active page dot all use the same black (4278190080) and white (4294967295) pair. The comment says they are meant to change together. The inactive dot pairs a 0.3-alpha grey with a 0.3-alpha light tint. The close label is styled with ButtonColorsKt.actionStyle. The direction text and the generate button label are built with AppTheme.textStyle at 13.0 and 17.0, sharing one fontWeight. The goal row, shown only for one of the two directionIndex values, uses AppTheme.Toggle.

The problem is not a visible bug. These are parallel helpers that duplicate the shared ones. ColorSchemesKt already resolves its theme pairs through AnimationUtils.lightOrDark, so the sheet is the odd one out. While it keeps calling byTheme, actionStyle, textStyle and Toggle, none of those can be removed. There is also a risk that a later change to the shared theme won't reach this sheet.

I'll point each call site at the shared helper rather than keep the old names as thin forwarding wrappers. Wrappers would leave the duplication in place. Colours move to lightOrDark, the close style to ButtonColorsKt.buttonLabelStyle, the toggle to AppTheme.SwitchRow, and the two text styles to ForecastRepository.j0. That last name is unclear, and it is an odd home for a text-style builder. Before relying on it I need to confirm its five parameters mean the same as textStyle's: size, weight, two zero doubles and the trailing 28, which is probably a defaults mask. If the order or meaning differs, the 13 and 17 point text will silently change.

The risky part is argument order. lightOrDark has to take the light value first, as byTheme did. Otherwise the black and white pairs flip, and the title, close label and active dot end up wrong in both themes. The inactive dot's nested arguments, the a2.g0_2.e call with its 0.3 alpha and the u1.u_2.c tint, must move across unchanged. I also won't touch the composer group calls around each dot (f0 and r), because the recomposition grouping should stay the same. buttonLabelStyle needs the same textSize. SwitchRow must keep the checked value, the remembered StateUpdateHandler callback and the 48 flags. The toggle should still appear only for the direction it appears for now.

Other files have to move with this. The generate label already reads ColorSchemesKt.onAccentColor, and that needs to exist on ColorSchemesKt and return white in both themes. SearchPanel should draw the week's share card through StatisticsScreenKt.WeekShareCard rather than ForecastRepository.renderSearchPanel, and its class comment should say so. Once nothing calls byTheme, actionStyle, textStyle or Toggle, I still need to check the rest of the project for other callers before deleting them.

A test should render the sheet in light and dark themes for both directionIndex values. It should check that the title, close label and active dot resolve to black in light and white in dark, and that the inactive dot keeps its 0.3 alpha. It should check that the direction and generate text keep sizes 13 and 17 with the same weight, that the generate label is white in both themes, and that the goal toggle appears only for the same index as before and still flips its state when tapped.